The BlockstoreClient provider still depends on the in-house `inject.Provisions` and `provider.ProviderFactory` helpers, while the rest of the core providers are moving to Dagger's internal runtime types. It should use Dagger's equivalents, so the project relies on one injection runtime instead of two parallel ones.

BlockstoreClientProvider is an abstract class that implements ProviderFactory. Its static getBlockstoreClient(Context) asks BlockstoreClientFactory.INSTANCE for a client on every call, passes the Context through, and wraps the result in Provisions.checkNotNull before casting to BlockstoreClient. The behaviour is fine. The problem is that it depends on the home-grown inject/provider packages, and RemoteConfigProvider is being moved to dagger.internal.Factory and dagger.internal.Preconditions at the same time. I'm doing the same move here: swap the two imports, implement Factory, and call Preconditions.checkNotNull. I keep the delegation, the cast and the per-call lookup exactly as they are.

The new RemoteConfigDefaultsProvider uses checkNotNullFromProvides. I'm keeping plain checkNotNull here so this class matches RemoteConfigProvider. Implementing the raw Factory type may raise unchecked warnings, and whether the abstract class has to declare get() still needs a look. Any remaining users of inject.Provisions or provider.ProviderFactory also need checking before those packages can go. A test should confirm the returned client is the factory's instance and that a null result still throws NullPointerException.